The hidden-media helper class is hard to read in several places. Plain null arguments carry casts such as a String or Object cast that add nothing. Some names say nothing about their meaning: the counter in the unique folder-name helper is just "i", and so is the position of the last dot in the hidden-file-name builder. This slows reviews and makes the recursion and name-splitting logic harder to follow. I want these spots tidied so the code reads clearly, with exactly the same behaviour: same file names, same folder names, same media-scanner calls.

The class currently passes null in several calls with an explicit cast. ensurePgFolder calls ensurePgFolderIn with a String-cast null. uniqueHideFile passes a String-cast null as the suffix for the first buildHiddenFile attempt. Both places that build a hidden name through buildHiddenFileName pass a String-cast null as the third argument. The restore path returns a Pair with an Object-cast null as its second element. The scanner thread calls scanFile with a String-cast null as the MIME type. None of these casts change the value. They only take up space and suggest there is some overload subtlety that a reader has to track down.

A cast on null does matter when it is the only thing that picks between overloads, so I cannot drop these blindly. Before removing each one I need to confirm that ensurePgFolderIn, buildHiddenFile, buildHiddenFileName and the Pair constructor have no sibling overload with the same arity that would also accept a bare null. If one exists, the call becomes ambiguous and fails to compile, or it quietly binds to a different method. For the scanner call, the two-argument instance scanFile probably has only the one signature (path, MIME type), so a bare null should bind the same way. I still want the compiler to confirm it. The compile itself is the real check here. A successful build with the same resolved targets means behaviour is unchanged.

The second problem is names. In uniqueFolderName the int parameter "i" is really the retry count. At 0 it appends today's date in yyyy-MM-dd form. Above 0 it appends "(n)". The helper recurses with the count plus one while ConfigureDao reports the name as taken. Calling it "attempt" makes that contract visible, and I will update the doc comment that refers to the parameter by name so the two stay in step. In the name builder, "i" holds the result of lastIndexOf("."), and the code then splits the name and extension on it. "dotIndex" says exactly that. Both renames are local: the parameter is private to a private static method, and the other is a local variable, so no callers are affected.

I considered going further, for example turning the recursive folder-name search into a loop or making the Pair generic. Both would change shape or behaviour, and this task is only about readability. The recursion, the random-number fallback in the catch block, the default extension choice of ".mp4" for the video tag and ".jpg" otherwise, and the `"" + randomSuffix()` suffix building all stay as they are.

The same kind of tidying makes sense in the screens that sit alongside this code. In the number-lock screen, appendDigit takes a digit, not a character. The typeface cache key is an asset path. The pattern screen has listener and helper parameters named arg0, p1, s and v that should say what they hold. Its findViewById results are cast explicitly where the assigned field type already determines the view type. Those are the same no-behaviour-change edits, and the cast removals there also rely on the generic return type inferring correctly from the field.

Since nothing should behave differently, the tests should pin down outputs. uniqueFolderName should return "name yyyy-MM-dd" when that name is free and "name (1)" when only the dated name is taken. The name builder should split on the last dot and fall back to the tag-dependent extension when there is none. uniqueHideFile should try the unsuffixed name first. A clean build confirms the null-argument calls still resolve to the same methods.